The splash screen misbehaves in two ways. If the user presses back while it is showing, the app still opens the main screen about two seconds later, even though the user chose to leave. The bundled startup picture, and the advert dialog's default picture, also come from the shared resource cache. When the splash or dialog goes away it recycles the bitmap it showed, so any other view that shows the same picture ends up holding a dead bitmap. Leaving the splash with back should open nothing and leave those shared pictures intact.

Today `SplashActivity` sets the fallback image with `getResources().getDrawable(R.drawable.screen)`, both when no URL is stored and in `loadScreenPicture`'s fallback branch. That drawable, and the bitmap inside it, comes from the resources' drawable cache and is shared with every other caller. The comment I am adding says `onStop` recycles the bitmap shown, and I still need to check that stop logic directly. Recycling the shown bitmap kills the cached one for everyone else. `AdDialog` does the same with `ad_page_image`.

The fix is to give the view a private bitmap via `BitmapFactory.decodeResource`, so recycling only touches our own copy. I prefer this to dropping the recycle step, which probably exists to free memory, and to guessing in `onStop` whether a bitmap came from the cache. The cost is one decode per show, which is fine for a splash. `AdDialog` gets the same treatment in both of its branches.

For navigation, the worker thread sleeps 2 s and then calls `startWXEntry()` unconditionally. I will guard that call with `isFinishing()`, so a splash that was finished by back opens nothing. An interrupt during the sleep still skips navigation, as before.

Tests should cover the following:
- Press back on the splash, then run it through pause, stop and destroy, and settle past 2 s. No activity should have been started.
- A `getResources().getDrawable` copy taken the way another view would take it should not end up recycled.
- The ad dialog's skip button should likewise leave its shared drawable unrecycled.